The Photo activity and the code around it still use names that say nothing about what they hold. The two tab indicator images are called page0Layout and page1Layout even though they are ImageViews that mark the selected tab. The folder variable is just s, and the permission callback takes i, strArr and iArr. Anyone reading or changing the tab switching or the permission flow has to work out from context what each name means. I want these renamed to descriptive names, with behaviour exactly as it is, so the code is easier to maintain.

Photo keeps two public ImageView fields, page0Layout and page1Layout, bound to R.id.iv1 and R.id.iv2. TabPageChangeListener toggles them between VISIBLE and GONE next to tab0Label and tab1Label, so they are really the selection indicators for tab 0 and tab 1. The name "Layout" is misleading: it suggests a container, and it clashes with portLayout and landLayout, which really are RelativeLayouts. I'll rename them to tab0Indicator and tab1Indicator so they pair with tab0Label and tab1Label. In createAppFolder the local s becomes appFolder. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, which are the platform's own names for these parameters.

These are public fields, so every reference outside Photo has to move with them. TabPageChangeListener reads both indicators, and the build will fail if any use is missed. That is the guard I'm relying on, though I should still search the project for other readers. The permission logic stays exactly as it is. A requestCode other than 1 returns early, and an empty grantResults array or a first result that isn't PERMISSION_GRANTED shows the toast and creates no folder. Parameter names don't change the override signature, so the callback keeps firing.

While I'm doing this I'll also clean up the same kinds of names in neighbouring classes. Crop's file2 becomes outputFile. ThemeFragment's onActivityResult parameters become requestCode and resultCode, and its local string, i and i2 get names that say what they hold. The preview bound to R.id.keycolorshown shows bg_color or bg_color2, not a key colour, so keyColorPreview becomes bgColorPreview in both fragments. There is no behaviour to test. The checks are that the project compiles, that tab switching still shows one indicator at a time, and that granting or denying storage permission still behaves as before.